On a post's detail page, the distance shown next to the address ("距离你…") does not reflect where the user actually is. It should be measured from the place the app most recently located the user. When the app has no location yet, it should not show a distance computed from a meaningless origin. Users rely on this figure to judge how far away a place is.

In CommunityDetailActivity, init reads the post id from the intent but never sets latitude or longitude. When the community data arrives, the code calls GaoDeUtil.getDistance with those fields and the location's Y and X whenever getLocation() is non-null. The fields probably still hold their default of zero, so the distance is taken from 0,0 rather than from the user. The app already keeps the last located position on MapUtil.ins(). Reading latitude and longitude from it in init is the cheapest correct source. Starting a fresh location request on this page would be asynchronous and would duplicate work the map page already does.

If nothing has been located yet, MapUtil likely still holds zeros, so I skip the distance unless latitude or longitude is nonzero. A real fix at exactly 0,0 would also be skipped, which I accept. To test it, publish a post through the map page at a known spot, open that post's detail page from the feed, and expect the text "故宫博物院 距离你0.0米". That needs the feed RecyclerView kept in PublishTest.